HEX32 and OTC32 values whose top bit is set show up wrong on the panel. 0xFFFFFFFF comes out negative, or as a wrapped octal or hex string, not as the unsigned value. These types should display and scale as positive 32-bit numbers, the way UINT32 and BCD32 already do.

In the data view, the OTC16/OTC32 branch reads the address into an int with mTools.BytetoInt and passes that int to intToOctStr. The scaled result is also cast back to int. The HEX16/HEX32 branch already keeps temp as a long, but it fills it from BytetoInt, so the value has already wrapped before the widening. Any word with bit 31 set therefore becomes negative. Both dValue and the formatted string inherit that sign. The tools class reads UINT32 and BCD32 through Bytetolong so they stay positive, and the shared value reader in AKAddrTools uses BytetoInt for OTC and HEX, so I fix it there too.

In the view I switch both branches to Bytetolong and make the OTC temp and its scale cast long. Widening after the read would not help, because the bits are lost inside BytetoInt. intToOctStr has to accept a long, which I still need to confirm. The over-max branches in the tools should format nMax in base 16 and base 8, not decimal. A test should assert that HEX32 and OTC32 with FF FF FF FF read back as 4294967295.